The first parameter of `PathSetCollector.visit` is named `changeNode2`, which says nothing about what it holds. Other code in this area also carries placeholder names like `var0`. The parameter should get a name that says it is the directory's status, so the visitor reads clearly without changing behaviour.

`visit` takes the directory's `DirectoryNodeStatus` as its first argument, calls `getNode()` on it to get the `RepositoryLocation`, and asks `filter.isLocalOnly` about it. If the location is in `paths`, and the visit is not recursive over a local-only entry, the location goes into `result`. The name `changeNode2` hides this role. It is also easy to confuse with the `child` parameter of the same type. I am renaming it to `directoryStatus`, because that says what it is and sets it apart from `child`.

This is a pure rename. Its two uses inside the method change with it, and the condition `paths.contains(location) && !(recursive && filter.isLocalOnly(...))` stays exactly as it is. Java parameter names are not part of the signature, so callers and the `NodeVisitor` interface need no change. The interface's own parameter names may still be worth a look for consistency. Existing tests on the collected path set should pass unchanged, and no new test is needed.